The easyandroid library has reorganised its packages, so NetworkUtils, ToastUtils and StorageUtils have moved. This file still imports them from the old utils packages and no longer compiles against the library. It needs to point at the current locations so the app builds again.

This file imports three classes from the old layout: com.dalviria.easyandroid.utils.NetworkUtils, utils.ToastUtils and utils.storage.StorageUtils. Across the codebase the same classes are being repointed. NetworkUtils now lives in util, ToastUtils in helper, and StorageUtils in helper.file. Other files reference earlier names, such as utils.cache, h, helper.storage and util.cache. Those are probably all stale too, and they all converge on these targets. I am only changing the import statements. The class names stay the same and no call sites change, so the rest of the file should compile as is. I am not adding aliases or wrappers in the library.

I am leaving LogUtils, AppInfoUtils, FileHistoryUtils, OkHttpUtils and Analytics imports as they are. I don't know if they moved too, so they still need a look. Other callers elsewhere in the project need the same update. Whether the build succeeds is the real test. A quick run that shows a toast and does a network check would confirm the right classes are linked.